The shimmer placeholders in PrayerReflectionSingletons are hard to read. The shimmer state is created through `j30.f_2.a` with `com.valentinilk.shimmer.a_2.c_2.a` as an argument. Each placeholder then applies the effect through `com.valentinilk.shimmer.c_2.a`. Neither name says what it does. Anyone maintaining the loading skeleton for the avatar, name line and body lines has to guess what the calls mean. I want these calls to use the shimmer library's readable public API, so the code explains itself, with no change to how the skeleton looks or animates.

Right now each placeholder item builds a single shimmer value through `j30.f_2.a`, passing `com.valentinilk.shimmer.a_2.c_2.a`, a null, the composer and `com.valentinilk.shimmer.a_2.c_2.b`. The comment above that call says the same instance is shared by the avatar and every placeholder line. Each of those, the avatar modifier, the name box and the three body lines (the last fixed at 150 dp), then wraps its modifier in `com.valentinilk.shimmer.c_2.a` with that shimmer value. The behaviour is fine. The problem is that these names hide intent.

I'll point the creation call at `com.valentinilk.shimmer.rememberShimmer` and pass `ShimmerBounds.Window` as its first argument. I'll replace each `c_2.a` application with `com.valentinilk.shimmer.shimmer`. All other arguments stay exactly where they are, including the null, the composer and the `a_2.c_2.b` value, so the call shape and argument order don't change. I'm not restructuring the composable or renaming the other unclear helpers such as `BackgroundKt.c`, `SizeKt.i` and `BoxKt.b`. That would widen the change, and other files in the same effort are doing their own renames.

The risk is whether `a_2.c_2.a` really corresponds to `ShimmerBounds.Window`. If it were a different bounds value, the shimmer sweep would change across the list. I still need to confirm that mapping and check that the new names resolve with the same signatures. Sharing the single shimmer instance must stay intact. A screenshot or UI test of the loading state should show the avatar and lines shimmering in sync, the same as before.